The Workday generators, the connection setup and the metadata code keep needing the same small text and collection chores. These include copying a metadata row into another, filling in connection settings that are unset, and checking or parsing numbers and yes/no values. Others are comparing names with or without case, splitting comma or delimiter lists, escaping text for URLs and XML, and trimming trailing underscores off names. The shared utility class offers little of this today, so each caller would write its own slightly different version. I want one consistent, documented set of these helpers that everything can rely on.

Today the utility class has only a few general pieces: emptiness checks, a default-value helper, an int conversion with a fallback that ConnectionCore uses for numeric options, and an atomic create-file routine. The code being built around ConnectionCore, the generators and the database metadata needs more. It has to copy multi-valued metadata rows, apply default settings to a connection, tokenize lists and encode values for requests. Without shared helpers those bits would be copied into each generator and would drift apart in small ways, such as case handling or empty tokens. So I am adding the helpers to the class every caller already imports.

For copyColumn I rely on ColumnMetadata being multi-valued. I set the first value through set, which should replace anything already there, and then append values from index 1 through getAt and add. With keepExisting, a name the target already holds is skipped entirely rather than merged, so its values stay intact. I still need to confirm that ColumnMetadata offers keys, count, getAt and add with these meanings. register only writes a setting when ConnectionCore.getProperty returns empty. That fits how defaults should behave: a user's explicit value always wins, and getProperty already lower-cases names, so case does not matter.

Several helpers are thin on purpose. sort just delegates to Arrays.sort, which is stable for object arrays, and that matches the promise that equal items keep their order. parseInt trims before parsing and turns NumberFormatException into a ProcessException through ErrorFactory.create with the "Invalid number: {0}" message. That way bad numeric input surfaces in the driver's own error type rather than as a raw runtime exception. coalesce and isEqual are null-safe shorthands. listContains accepts a null list and reuses the array contains.

Edge cases I want to get exactly right start with isNumeric. Its pattern needs digits, then optionally one dot followed by more digits. So "35" and "34.2" pass, while "34.", ".5", a sign or an empty string do not. xmlEncode must replace the ampersand first, or the entities it produces would be escaped again; null passes through as null. urlEncode uses the Charset overload of URLEncoder with UTF-8 and turns the plus signs it emits for spaces into %20, which is what paths need. toBoolean trims and lower-cases, accepts true/yes/on/1 and false/no/off/0, and returns the given default for anything else, including null. tokenize drops empty tokens, including ones that become empty after trimming. stripSuffix removes the whole trailing run of the character, so a string made only of that character becomes empty.

Some inputs are the caller's responsibility. tokenize, stripSuffix and parseInt dereference their string argument, and contains compares each array item directly, so null strings or null items are not handled there. The callers in the generators and in the metadata code should be checked for that when they switch over. The generators that currently do these jobs inline probably want to move to the shared versions, and that still needs a look.

Tests should fix the boundaries above. They should cover copyColumn with and without keepExisting on a multi-valued name, and register leaving an existing setting alone. They should also check isNumeric on "34.2", "34." and "", parseInt raising ProcessException on non-numbers and accepting surrounding spaces, the ampersand ordering in xmlEncode, and %20 in urlEncode. Finally they should check toBoolean's default path, tokenize skipping empty and whitespace-only tokens when trimming, and stripSuffix on "Worker_Reference_" and on a string of only underscores.